In the password-reset and sign-in fragments, the shared view models are obtained through an unneeded cast of `requireActivity()` (to `ViewModelStoreOwner` or `FragmentActivity`), and that cast needs an extra import. This is noise that hides what the code means. The lookups should read cleanly, with the same behaviour as today.

In ForgotPwdEnterAccountFragment, `mViewModel` is created lazily with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The import of `ViewModelStoreOwner` exists only for that cast. `requireActivity()` already returns a `FragmentActivity`, which is a `ViewModelStoreOwner`, so the cast does nothing. The provider's constructor takes the activity directly, and the scope stays the activity. GetVerificationCodeFragment has the same pattern, and SignInEnterAccountFragment casts to `FragmentActivity` instead. Those are probably the same leftover, so I fix all three together and not just this file.

I drop the cast and the now-unused import, and pass `requireActivity()` straight to `ViewModelProvider`. Behaviour must not change: the fragments that share `ChangePwdViewModel` still resolve it from the activity's store, so they get the same instance and the verification-code results still reach both observers. A test should check that two fragments in one activity get the identical `ChangePwdViewModel`.